The SD-card path helper leaks resources and can fail in odd ways. If the fstab file is missing, setting up its reader fails before the cleanup block is reached, and cleanup would then work on a reader that was never made. The scan that runs the `mount` command never closes its output reader and never frees the child process, even when parsing throws. Checking whether the chosen storage directory is writable should also make sure the directory exists. Storage discovery should release everything it opens on every path.

When opening fstab throws FileNotFoundException, the code logs it and carries on with a null fstabReader. It then wraps that in a BufferedReader outside the try, so the failure happens before the finally can run. If it got that far, the finally calls close() on fstabBufReader without checking it. I'll declare the buffered reader as null, build it inside the try, and close it only if it is non-null. Whether a null fstabReader then gets caught cleanly depends on the catch clauses around that block, which I still need to check.

The `mount` scan declares proc and br inside the try and only catches Throwable, so neither is ever released. That holds even on normal completion. Each call leaves a child process and its stream open. I'll move both declarations before the try and add a finally. It closes br if set, logging any IOException the same way the rest of the file does, and calls proc.destroy() if set. Closing br also closes the wrapped InputStreamReader and the process stream, so one close is enough.

For the writability check, the path in sd is meant to be a directory. Here getOrCreateFile(sd) probably creates or handles it as something other than a directory tree, and its exact behaviour needs a look. I'll build a File from sd and call mkdirs(), then keep the canWrite() fallback to StorageUtils.getDirectory as it is. A test should cover three cases. A missing fstab must not fail inside the cleanup code. A parse error during the mount scan must still close the reader and destroy the process. A fresh, non-existent sd path must end up as an existing, writable directory.